The generated JSON adapters under the core network model packages, such as the one for TempAuthTokenData, do not build against the Moshi library the app ships with. They import their reader, writer, adapter, options and error-helper types from a package called `unnamed`, and they call single-letter methods like `g()`, `o()`, `O(...)` and `b0()` whose meaning is unclear. They should work against Moshi's real public API, with readable calls, while parsing and writing exactly as they do now. Nothing that depends on them has to change.

The TempAuthTokenData adapter already has the usual shape of a Moshi adapter. It builds an options table for "authToken" and "expiresIn", gets a String adapter and a primitive Int adapter from the Moshi instance, and reads in a loop. Each key is matched against the options, a JSON null for a key fails at that key, unknown keys are skipped, and any key that never appears fails after the object is closed. The writer refuses a null value, then writes both names and values inside an object. The problem is that every type and call in it goes through `unnamed.a93`, `c93`, `k93`, `s83`, `td7` and `z64`, with methods like `b`, `g`, `i`, `l`, `p`, `Y` and `b0`. These match nothing in Moshi, so the file cannot link against the real library, and anyone reading it has to guess which call is `beginObject` and which is `endObject`.

From how they are used, each short type name maps cleanly onto a Moshi type: `a93` to `JsonReader.Options`, `c93` to `JsonReader`, `k93` to `JsonWriter`, `s83` to `JsonAdapter`, `td7` to `com.squareup.moshi.internal.Util`, and `z64` to `Moshi`. I plan to import the real types under those same short names with import aliases instead of renaming every reference. That keeps the class header, the constructor and the `fromJson`/`toJson` signatures unchanged, and it keeps the edit small across the many adapters that share the pattern, such as GooglePlayPreflightRequest, GooglePlayPreflightResponseData, ProxyRule and others. Renaming the types everywhere would read better, but it would touch every signature in every file and make a mechanical change much larger. Only the member calls really need new names. On the options and the Moshi instance those are `of` and `adapter`, and on the reader they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. The error helpers become `unexpectedNull` and `missingProperty`.

I have to get each mapping right, because the names easily swap. The reader's `g`/`i` pair and the writer's `g`/`l` pair are begin and end, and `td7.l` is the null check inside the loop while `td7.g` is the missing-key check after it. Mixing those up would still compile but would report the wrong error. The `-1` branch must stay `skipName` followed by `skipValue`. The order of the options must still match the `when` branches, which the comments in the sibling adapters stress.

Every other adapter that imports from `unnamed` needs the same treatment, including those with default masks and a cached reflective constructor. Their Moshi calls need the same renames, and the build should then show whether any reference to `unnamed` remains.

A test should pin down the following for TempAuthTokenData. A full object parses. An explicit null for either key throws the unexpected-null error. A missing key throws the missing-property error. Unknown keys are ignored. `toJson` writes authToken before expiresIn, and passing null produces the "value_ was null!" NullPointerException.